The Koin view-model factories, CodeValueVmFactory among them, resolve their dependencies through `d(...)` and `Reflection.a(...)`, names that mean nothing to a reader. Lookups should read as ordinary Koin scope `get` calls with `Reflection.getOrCreateKotlinClass`, and the `Lambda` supertype should carry the type each factory returns.

Right now CodeValueVmFactory's invoke checks `it`, then builds a new CodeValueVm around a CodeValueUc fetched with `$this$viewModel.d(Reflection.a(CodeValueUc.class), null, null)`. Both `d` and `a` are unclear names. The same pattern runs through the sibling factories (AtmVm, NeaVm, EvviVioVm, ComplainVm, AccountNameVm, BranchesVm, CredentialVm, and CodeValueUcFactory's repo lookup). A few of them already call `getOrCreateKotlinClass` but still use `d`. I make the scope call `get` with the same three arguments and the class reference `Reflection.getOrCreateKotlinClass`. I also declare the supertype as `Lambda<CodeValueVm>` so it matches the Function2 return type.

This should be a rename only. The two nulls stay, a new instance is still built on every call, and the single INSTANCE stays. It is worth checking that the Scope and Reflection in use really provide those names with matching signatures, so nothing resolves to a different overload. The remaining factories need the same edit. A test should pin down that invoking INSTANCE with a scope that has CodeValueUc registered returns a fresh CodeValueVm each time.